The type-4 radio button row is a view, not a data holder. Its click dispatchers, which are used from data binding, still cast their target to the old data-named type, so tracking and click forwarding break. The radio row should be both tracked and forwarded to the radio button, with the target typed as the view it really is.

In ViewClickDispatcher, case 23 casts its target to RadioButtonType4Data, reads target.buttonData and passes it to TrackingProvider.TrackingHelper.trackClick. The type-4 row is now a view class, RadioButtonType4Snippet, which extends BaseRadioButtonSnippet over ZRadioButton4Data. It exposes buttonData as a getter over radioData. Whatever the binding layer passes as the target has to match that view class, or the cast throws at runtime. A plain rename of the cast and the import is enough, because buttonData keeps the same name on the new class, so the trackClick call can stay as it is.

ClickDispatchListener has the same cast in case 26. There it forwards the click to radioButton.performClick(), so it needs the same update. Any layouts or binding adapters that referenced the old name probably need checking too. A test should confirm that a click on the row with action 23 tracks the data returned by buttonData. It should also confirm that the cast succeeds for a RadioButtonType4Snippet instance.